The tabs on the self-choose screen show the raw function codes from selfFunction as their titles, not readable names. Each tab should show the localized display name for its function. Where no name is defined, it should fall back to the code itself, and tab order must still match function order.

Right now the loop in EasySelfChooseFragment copies each entry of selfFunction straight into titles, and the PagerAdapter uses those strings as tab labels. selfFunction holds codes, though, so users see identifiers instead of names. The fix is to resolve each code through messageProperties when building titles. I'll use getProperty with the code itself as the default, so a missing key still gives a tab with a label instead of null. I'm keeping the loop index-aligned with selfFunction, because the adapter probably depends on tab i matching function i. Anything that keys off the title text will need a look.

I'm only changing the titles list, not selfFunction, because other code probably still needs the raw codes. messageProperties also needs checking: it must be loaded before this point in the fragment's setup. The comment should now say the titles are names rather than copies. A test should check that a known code maps to its property value, that an unknown code falls back to the code, and that order is preserved.